On the forgot-password screen, leaving the page while the SMS resend countdown is still running does not stop the countdown. It keeps ticking in the background and keeps posting updates to a screen that no longer exists. The countdown should end cleanly when the screen is destroyed, with no stray messages or leaked work afterwards.

Right now, sending the SMS sets `second` to 60, disables `btnSend`, and starts an anonymous `new Thread(myRunnable)`. That runnable loops while `second > -1`. Each pass sleeps one second and sends a `Message` carrying the remaining seconds to `handler`. Nothing keeps a reference to the thread, so the activity has no way to stop it. An `InterruptedException` is only printed, and the loop then carries on. If the user leaves the screen, the thread lives on and keeps posting to `handler`, which probably still refers to the activity's views.

I'm keeping a field for the thread and adding `onDestroy`. It interrupts the thread and calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Both get null checks, because the user may never have tapped send. I'm not swapping the thread for `waitHandler.postDelayed` scheduling, since that would mean rewriting the existing countdown logic. Interruption alone is not enough, though. The catch block has to return instead of swallowing the exception, and the loop condition also checks `isInterrupted()` in case the interrupt lands between sleeps. To test it, destroy the activity mid-countdown and confirm that no further messages reach the handler and that the thread ends.